The search tab's presenter, and probably the feed comment and audiobook-list presenters too, may be pushing new view states to the screen from a background thread rather than the main thread. Updating views off the main thread can crash or corrupt the UI. Every view state that carries found search results has to be delivered on the main thread, and a test should fail if it is not.

The search job test types "Austen" into the search tab's input, waits until the book and author titles appear in the window, and then checks that "Faust" is missing. It checks what ends up on screen but not which thread delivered it. If the presenter emits its state from an Rx worker thread, the test can still pass, because waitFor only polls for text. So I attach a subscriber to the SearchFragment's presenter.viewStateObservable before typing. For each state with a non-null result, it records Thread.currentThread() into a CopyOnWriteArraySet, since emissions may come from other threads. After the results are visible, I assert that the set equals exactly the main looper's thread. That catches a stray emission from a background thread as well as the case where none arrives at all.

The fix itself probably belongs in the presenters: observing on the main scheduler before results reach the view state. I still need to check where each presenter switches threads. The feed comment flow and the audiobook list's resetSort get matching assertions, so the same fix likely applies there too.